On the offline orders list, if loading the next page or refreshing fails, the next load-more skips a page or asks for the wrong one. The page counter should only move when a request succeeds. Also, leaving the screen should not leave a loading dialog showing or requests running against a view that is gone.

Right now the request method changes `page` before the request goes out. A refresh resets it to 0 and a load-more increments it, so the counter moves even when the request never comes back. After a failed load-more, the retry asks for one page past the one that was missed. After a failed refresh, the position the user had reached is lost. The comment already says the server's start value replaces the counter on success, so the simplest fix is to stop writing `page` up front. I'll compute a local `currentPage`: 0 for `TaskType.DOWN`, and `page + 1` otherwise. That value goes into the URL, and `page` is left for the success path. I still need to check that the success handler really does assign `page` from the server response, because otherwise the counter never advances.

For lifecycle, `onStop` already cancels the "req" requests. I'll also dismiss `progressDialog` there, so a dialog isn't left showing after a cancelled request. I'll also stop `requestQueue` in `onDestroyView`. Two things need a look: whether `progressDialog` can be null at `onStop`, and whether the queue gets recreated or restarted if the view is rebuilt. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `page` unchanged.